In HR_XRDeviceDB, saving and loading device parameters has two flaws. First, when an insert throws an exception instead of returning -1, insert(deviceList) only logs it and still reports success, so callers cannot tell the save failed. Second, a device saved with no parameters is stored as "[]" and, when queried back, comes out with one empty string instead of an empty list. Both should behave consistently: thrown failures count as failures, and empty parameters load as empty.

Today insert loops over the list and adds one to code only when the database insert returns -1. The catch block prints the stack trace and moves on, so a thrown exception does not change the result. The return value is 1 when there are no counted failures, including for an empty list, and otherwise minus the failure count. I want exceptions to count the same way. Adding code += 1 inside the catch does that, and I keep the logging and the return convention unchanged. I also update the method comment, which currently says exceptions are not counted.

On the read side, both query methods strip the surrounding brackets and split on ", ". When the stored value is "[]", the substring is empty, and splitting an empty string gives one empty element, so the device gets [""]. I check whether the substring is empty and use a fresh ArrayList in that case; I am not trying to filter empty tokens in general. A real single parameter that is itself an empty string still cannot be told apart from no parameters, and I accept that for this encoding. A null column still throws NullPointerException, and I leave that as it is. The fix has to go into both queries, which use the same decoding. Tests should check that an empty parameter list round-trips as empty, that a non-empty list keeps its items, and that a throwing insert makes the return value negative.